The device-setup fragments no longer compile against the reorganised voice-assistant and OTA modules. FragBLECheckUpgradeStatus still imports TvsManager and AlexaLoginManager from their old packages, and DeviceUpgradeActivity from its old location. It also calls base-class and manager methods whose names have changed: the skin/style helper, the root-view listener setup, the Alexa profile request and the splash fragment's logged-in setter. Its sibling setup fragments are being moved to the same names, and this one has to line up with them so the project builds and the BLE upgrade-check step works as before.

FragBLECheckUpgradeStatus currently imports TvsManager from com.modules.tvs, AlexaLoginManager from com.modules.voice.alexa and DeviceUpgradeActivity from com.galsaza.view.pagesdevconfig. After styling its label it calls applySkin(rootView). At the end of onCreateView it calls this.setupPageView(this.rootView). startAlexaLogin shows the loading indicator and then calls AlexaLoginManager.getUserInfo. The splash page is configured through frag.setAlreadyLogged. The sibling FragDirectCheckUpgradeStatus uses a different name for each of these same operations: updateTheme, setupRootView, startLogin, setFromLogin. This points to one API that drifted into several spellings. That API is now being settled on com.voice.tvs, com.voice.alexa.login, com.zentalia.ota.view, applyCommonStyle, setupStepListeners, requestProfile and setLoggedIn, and this file has to follow.

I could keep a local wrapper named applySkin, or an alias for getUserInfo, to limit the churn. That would just bring back the divergence the other fragments are removing, so I rename the call sites directly. FragDirectLinkBase already calls super.setupStepListeners. That tells me setupStepListeners exists above it in FragEasyLinkBackBase, and FragBLEBase probably inherits it too, though I still need to check the chain. applyCommonStyle is used by FragBLEBase subclasses and by FragDirectConnectSuccess, so it probably lives in a shared base. The AlexaLoginCallback passed to requestProfile stays the same, and the comment saying every outcome hides the loading indicator should still hold. I should confirm that requestProfile takes the same (DeviceItem, callback) shape.

This file needs nothing beyond the imports and the four call renames. Other fragments in the setup flow may still reference the old names, so a project-wide search for getUserInfo, setAlreadyLogged, applySkin and setupPageView is worth doing. A compile is the main check. Beyond that, a test should confirm that the BLE upgrade-check page still styles its root view, still wires its step listeners, and opens the Alexa splash with the logged-in flag passed through unchanged.